The Socios news screen no longer fits the types the rest of the presentation layer now uses. It builds its rows into an untyped list, calls the news row with parameter names that no longer match, and takes the fetch use case's result in a form that does not chain cleanly with the retry and scheduler setup. The screen should build again and behave exactly as before. That means showing the latest Socios articles with a divider between each pair, retrying a failed fetch, and mapping missing fields to empty text, while using the typed list the adapters now expect.

Today `getSociosNews` reads the tenant id from a string resource and passes it to `fetchSociosNewsUseCase.init` before `execute`. It then chains `retryWhen(RetryWithDelay(3,5))` and runs the work on the background thread, delivering results on the UI thread. `setData` first replaces `sociosItems` with the new feed, so later scroll lookups see the newest items. It then walks the feed with a 1-based index, builds a `SociosNewsRow` per article and adds a divider only while `index < items.size`. Every nullable field falls back to an empty string. The rows go into a `mutableListOf<Any>()`.

Several things around this file have probably moved. The row's constructor now seems to use the same names as `SociosNewsItem`: `id`, `shortHeadline`, `headerImage`, `imageUrl`, `tokenName` and `teamLogoLink` replace `headerId`, `headerTitle`, `headerImageLink`, `teamImageUrl`, `teamNickname` and `teamUrl`. The remaining arguments keep their names. The adapters are moving from `List<Any>` to `List<DisplayableItem>`, as the atmosphere mapper and the profile summary fragment are doing, so an `Any` list probably stops being accepted. The use case's `execute()` probably no longer exposes a concrete `Observable<List<SociosNewsItem>>`, so the typed subscriber downstream cannot infer its element type.

I plan to cast the result of `execute()` to `io.reactivex.Observable<List<SociosNewsItem>>` in this one place and not change the use case's generic signature. That use case is likely shared, and widening this change into the domain layer is not needed to get the screen building. I also want the row list to be `mutableListOf<DisplayableItem>()` from the start, so the type is correct at its source. The alternative, keeping `Any` and casting at the adapter call as some sibling fragments do, only moves the problem elsewhere. I keep named arguments for the row so each field's mapping stays readable after the rename.

The behaviour has to stay the same. An empty feed still yields no entries, and one article yields a single row with no trailing divider. Null fields still become "". I still need to check that the divider row type is itself a `DisplayableItem`, otherwise the typed list rejects it. The cast is unchecked: if `execute()` ever emits something other than a list of news items, the failure shows up as a ClassCastException downstream rather than at compile time. I accept that risk for this fix.

A test should confirm that three items give five entries, alternating article and divider, and that zero items give none. Each row's `id`, `shortHeadline`, `headerImage`, `imageUrl`, `tokenName` and `teamLogoLink` should come from the matching source field, with "" for nulls. The test should also check that `sociosItems` holds the newest feed after `setData`.